The model classes (Category, Toro, Query, Response, UserNoti, UserVar, UserMachine, Winner and others) mark their JSON keys with annotations from an unclear package, F5, not with Gson's own annotations. Gson probably ignores these, so keys like "1", "offers_count" or "u_n" may not map to the fields. The JSON keys should bind to these fields through Gson as the names say.

Each model field has two annotations from F5: SerialName with the JSON key and Exposed. In Category the fields _1 through _10 carry keys "1" to "10", and _10 is declared second. The Java names differ from the wire names: underscored numbers, camelCase against snake_case, and short forms like u_i and u_n. So the mapping depends entirely on whatever honours those annotations. If the Gson instance only looks at its own annotation types, which it probably does, these fields either fall back to Java names and miss, or are skipped under excludeFieldsWithoutExposeAnnotation. I'm not adding an F5 adapter. I'm moving every model to com.google.gson.annotations.SerializedName and Expose, keeping each key string as it is, so field order and defaults stay the same.

This covers many files, some not listed here. I need to remove every F5 import across the project and then check whether the F5 classes still have any users. Defaults must still apply when a key is missing: Winner's blockTime = 1 and its "" strings, plus Response.offers = null. Tests should parse sample JSON and check that Category._10 reads key "10", Winner.userName reads "u_n", and that missing keys keep those defaults.